The settings screen's onStop reads the stored notification level into a local with the vague name `c2dmtemp`, which hides what the value is. It should carry a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the settings activity stops, onStop reads the integer preference "notificationLevel" from the default shared preferences, falling back to -9999. It stores that value in a local called `c2dmtemp`, then passes it to `splash.getNotificationLevel` to get the new level string. The name `c2dmtemp` says nothing about what the value holds. Naming the local `notificationLevel`, after its preference key, makes the lookup read plainly. I could inline the preference read into the call instead, but a named local keeps that long expression readable.

This is a rename of one local, so the preference key, the -9999 default and the rest of the method stay as they are. I still want to check that no field named `notificationLevel` in this class would be shadowed and cause confusion. Since behaviour doesn't change, no new test is needed. The code should simply build and behave as before.